Several activities still copy `this` into a local such as `reset`, `self`, `login`, `activity` or `context` before a lambda, and then call through that alias. That is an anonymous-class habit that lambdas don't need, and it clutters the code. The aliases should go, and behaviour must not change.

In the password reset screen, `requestNewPassword` sets `final ActPasswordReset reset = this` and then calls `reset.showSuccessMessage(request.email)` in the completion lambda. `showSuccessMessage` does the same so that `onPositive` can call `reset.finish()`. Java lambdas don't rebind `this`; inside them it already means the enclosing activity. The aliases are leftovers from anonymous inner classes. Calling `showSuccessMessage` and `finish` directly does the same thing, matches the existing `this::handleError` reference next to them, and drops the local.

The same pattern appears in ActLogin, ActRegister, ActStart, ActNumberConfirmation and BaseActivity's dialog helper, so I'm cleaning those up together. In ActNumberConfirmation, `this` replaces the `Context` alias, which leaves the `Context` import unused. In BaseActivity, `simpleDialog` inside the cancel listener is now read as a field when the listener fires, exactly as `activity.simpleDialog` was. There is no behaviour to pin down in a test. Compiling and a quick check that the dialogs still finish the activity is enough.